On the media tab, tapping subscribe on a recommended account card does nothing for a logged-in user; it only reloads the list. A logged-in user should be subscribed to the account, or unsubscribed if already subscribed, and then see the list refresh, with any failure shown.

Today the recommend adapter's listener in MediaConvergenceFragment only calls reloadData(), so the tap never reaches the server. ChannelSubscribePresenter already manages disposables through addDisposable and reports errors through ShowErrorConsumer. Its model probably exposes serviceSubscribe and serviceTocancle, both keyed by subscriptionid; I still need to confirm that. The card's SubListBean carries isHaveSub, which tells me which direction the tap should go. I'll add a single toggle method on the presenter that chooses between the two calls based on that flag. On success it calls getView().showEmpty3(), guarded against a detached view, because that is the view callback that reloads. On failure it goes to ShowErrorConsumer.

Keeping this on the presenter avoids spreading network calls into the fragment. The fragment's logged-out path stays local: it saves to localSubList via SubscriptionUtils, and only the logged-in path, with a non-empty Constant.usertoken, calls the presenter. A test should log in, tap a card's subscribe button, and check that the subscription changes on the server. Tapping again should cancel it, and the list should reload both times.